The chunked-download test in the engine test suite also checks when the settings screen shows the keep-alive preference, and it flips the global `AppConfig.pendingUpdate` flag to do so. That has nothing to do with downloading in chunks. The test should check only the chunk setting and the download result, and should carry no leftover imports.

Right now the test opens `DDBSettingsManagerActivity`, sets `numChunkPref` to "2", and then goes further. It asserts that `enableKeepAlivePref` is missing, sets `AppConfig.pendingUpdate` to true, rebuilds the activity, and asserts the preference is present. It resets the flag in a finally block. That is a check of preference visibility inside a download test. It toggles shared static state partway through, and it makes a failure about the settings screen look like an engine failure. Whether that visibility rule is tested somewhere else still needs a look before I drop it here.

I'll keep building the screen and setting the chunk count, since the download of "two.bin" depends on it. I'll remove only the keep-alive block. That leaves `assertNotNull` unused, and `assertFalse` was not used in that block at all, so their imports go. `assertNull` stays imported for its remaining use. The test should then show only that a two-chunk setting still completes the download.